On the cafe pickup categories screen, the store name label reads "null Store" whenever no store is selected or the selected store has no address2. Separately, the category pages can misbehave or leak after the fragment's view is recreated. The label should be blank when there is no name, and the category pager should stay tied to the fragment's own view.

In showStoreName, the text is built with string interpolation over appPreferences().selectedStore()?.address2. When either value is null, Kotlin interpolates the literal "null", so users see "null Store". I want the " Store" suffix only when address2 exists, and an empty string otherwise. So I map the nullable address2 with let and finish with orEmpty(). Other fallbacks, such as a generic placeholder, would need a new string resource, and blank is the least surprising result. A test should check three cases: a null store, a null address2, and a real address2 that yields "X Store".

In setupCategoryPager, CategoryPagerAdapter gets the activity's supportFragmentManager and the fragment's own lifecycle. Page fragments therefore belong to the activity, outlive this fragment's view, and can clash when the view is rebuilt. Nested pages should use childFragmentManager and viewLifecycleOwner.lifecycle, which match the lifespan of the view that holds the ViewPager. The adapter's constructor probably already accepts these types, but I still need to check that. I should also test that rotation or returning from the back stack shows the pages correctly.